The editor's effects repository holds the state the rest of the editor needs, but most of it cannot be reached from outside. Callers cannot see which kinds of effects are applied (colour, visual, sticker, mask, blur, text, time) or whether a voice recording exists. They cannot list the visual effects, reach the listener sets, swap the whole effect set at once, or re-apply the saved session scale. They also cannot store a picture added to the board, or point an existing visual effect at a new picture. The repository should offer all of this.

Today the repository keeps all of this private. The two callback sets, musicCallbacks and effectsCallbacks, sit in fields. The effect stacks hold a visualStack and a speedStack. There is a voiceRecords collection and an imageFileWriter. Internal helpers already answer type questions: hasType0Effect, hasType1Effect, hasType2Effect, hasType4Effect, hasType6Effect and hasType7Effect. The editor screens need readable answers, probably through an interface the repository is meant to satisfy. I will add thin, well-named wrappers over the helpers instead of rewriting them. Each new method maps one meaning to one type number: colour to 0, visual to 1, sticker to 2, mask to 4, blur to 6 and text to 7. There is no typed helper for time effects, so that answer comes straight from whether speedStack is empty. Voice recording works the same way, from voiceRecords.

For the visual effect list I return a new ArrayList copy of visualStack, bottom of the stack first. That way callers cannot change the stack without going through the methods that notify listeners. The listener sets are returned as they are, because callers need to add and remove their callbacks on them. Replacing effects clears both the visual and speed stacks and then calls the existing addEffects. Routing through addEffects probably means listeners hear about it once, not once per cleared item; I still need to check how addEffects notifies. The restore entry point simply calls loadBaseScale. Its comment speaks of base volumes, but the call loads the base scale, so the wording needs a second look.

Saving an image logs the uuid and delegates to imageFileWriter.saveBitmap as a PNG. It hands back the Uri, which may be null when the write fails, and callers must handle that. Updating an effect's uri walks visualStack. It casts each entry to VisualTimedEffectData, and that assumes the visual stack holds only that type, which I should confirm. When the uuid matches, the entry is replaced in place with a copy carrying the new uri. Every other field is kept: drawable, start and end bundles and totals, layer, name, repeat, v2 uuid and enabled. Listeners are then notified once and the loop stops. When no uuid matches, nothing changes and no notification fires.

Tests should cover several points. Each has-check should follow its stack or type. The visual effect list should be a detached copy. Replacing effects should leave exactly the given effects. Updating an effect's uri should keep its position and other fields, notify exactly once when a match is found, and do nothing when none is found.